The helper that builds the file and cache keys for form drafts, cached responses and answer entries now lives under a new name in app.util2. The form storage class, the form data cache, the scribe temp store and other callers still reference the old name, so they no longer line up with it. The storage code also calls getAnalysisId() on Patient, which Patient does not yet provide. Every caller should use the renamed helper and the project should build again. Key strings must stay exactly as they are today, so drafts and cached responses already on disk can still be found and deleted.

The form storage class writes and reads small files whose names are keys built by a shared helper. It uses two methods on it. joinWithUnderscore joins its parts with underscores, and buildKey takes the step, booking, appointment and analysis id. The comments in the class say why the keys matter. removeDraft deletes by a prefix made from the first three parts of the draft filename, in the same order. readCachedResponse and readAnswerList must rebuild exactly the key the response writer used, with responseDir last. updateVersion and saveAnswerEntry must both go through buildKey. If a reader and its writer ever build different strings, files become unreachable or survive a delete.

What I need is narrow. The helper is being renamed, and this class and its neighbours still point at the old name. I will switch the import and every call site to the new name. The arguments, their order and the choice between joinWithUnderscore and buildKey stay exactly as they are at each site. Because the key strings do not change, files already cached on a device under today's keys stay readable after the update. No migration is needed.

I considered keeping a thin class under the old name that forwards to the new one, so callers could move over gradually. I don't want two names for the same key logic, though. The comments in this class already warn that the readers and writers must stay in step. Having half the callers on one name and half on the other would make that harder to check. Updating the callers directly gives a single place to look.

Several other files have to follow. FormDataCache builds its "Prescription", "Petitions" and "Responses" keys through joinWithUnderscore and needs the same switch. Its loadFormData still calls buildKey through the old name while the import moves, so that method still needs a look before the build is clean. ScribeTempStore's buildTempBaseName also uses joinWithUnderscore and moves over. Separately, readAnswerList and saveAnswerEntry call getAnalysisId() on a Patient, and Patient needs that getter and a backing field. A field that nothing sets will probably return null. That null then becomes one part of the key, so the keys for those entries depend on how the helper renders a null part. That behaviour is worth confirming instead of assuming.

Some edge cases need care while editing. The response writer only writes when the response data is not empty, so an existing cached file under that key is left alone. That stays as it is. The version checks stay too: an entry reading below 1 in updateVersion clears the whole tmp_forms folder, and readAnswerList returns null for missing content. I am not touching either. The real risk is a careless edit that swaps buildKey for joinWithUnderscore, or drops responseDir from one side of a pair. I will compare each rewritten call against its partner instead of relying on search and replace alone.

A test should pin down the pairings, not the rename itself. A draft saved for a step, patient, appointment and analysis should be removed by removeDraft with the first three parts. A response saved through the writer should be found by readCachedResponse and readAnswerList with the same inputs. An entry from saveAnswerEntry should be found by updateVersion. Finally, the key strings produced for a fixed set of inputs should equal the strings produced before the rename, so existing files on disk keep matching.